The view-binding class for the match technical statistics fragment depends on two helper types whose names, a_2 and b_2 in package r2, give no hint of what they do. This binding should use the standard AndroidX view-binding interface and child-view lookup, as the sibling bindings for the predicate and team-stats screens are being moved to. That keeps the binding code readable and consistent across the app, and lets the fragment that inflates it keep working without relying on the unclear helpers.

Right now the binding for the layout with the NestedScrollView root implements a_2. In bind it resolves each child with b_2.a(rootView, id) and casts the result. For awayTeamLogo, awayTeamName, homeTeamLogo, homeTeamName, labelGroup and recyclerView, it breaks out of the missingId block as soon as one lookup returns null. The comment says only the first missing view goes into the exception. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a find-child-by-id helper.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The other bindings touched alongside this one make the same move, so all the bindings stay uniform. I could wrap or rename the r2 types instead, but that would keep a second, private copy of a library contract for no gain. I'll keep the explicit casts, the lookup order and the break-on-first-missing control flow exactly as they are, so which view gets reported when several are absent does not change. The field types and the non-null guarantee in the class comment also stay as they are.

Other work still needs a look. The viewbinding artifact has to be on the classpath, which I should confirm in the build setup. Any caller that treats this class as an a_2 will need updating. The fragment that uses MatchTechnicalStatisticsBinding is changing around the same time, and it should still reach mBinding's fields the same way. A test should inflate the layout and check that bind returns every field non-null and getRoot returns the NestedScrollView. It should also remove one id and confirm that bind throws, naming that first missing id.